The equaliser's view model exposes its ten band gains through single-letter methods such as g(), j(), b() and f(int), where the same letter means one band as a getter and a different band as a setter. Callers like the balance panel fragment cannot tell which band they are reading or writing without checking the class comment, and a wrong letter compiles silently. Each band's getter and setter should be named after its frequency, 31 Hz through 16 kHz. Every caller should keep touching the same band it touches today, so behaviour does not change.

Right now BalanceViewModel stores ten gains in an array, indexed 0 to 9 from 31 Hz up to 16 kHz. Each band has a getter that returns gains[n] and a setter that goes through set(n, v), which clamps the value to -10..10. The names are letters with no pattern. g() reads index 0, but g(int) writes index 7. i() reads index 4, but i(int) writes index 1. The class comment is the only map, and a reader has to decode pairs like "g/f (31 Hz)" and "h/g (4k)". This naming is the cause of the problem. In the panel fragment, a call like balanceViewModel.j(value) says nothing about which slider it moves.

I plan to give each band a getBandX/setBandX pair, with X as the frequency label already used in the comment and in the fragment's seek bar fields: 31, 62, 125, 250, 500, 1k, 2k, 4k, 8k, 16k. One option is a single indexed accessor, get(int band), built on the existing set helper. That would cut the method count, but it would move the index mapping into every caller, and the fragment's ten seekBar fields line up better with named methods. A getter and setter sharing a frequency name also removes the overload collision entirely. The class comment needs rewriting to list the new names. It also refers to the loader, type picker, type query and apply method, and those references must match whatever those methods are called.

The fragment has to change with this, and the mapping needs care because letter names are easy to misread. In updateSeekBars, each bar reads the getter for its own frequency. The apply* helpers must keep hitting the same index as before. For example, applyBassValue used j(int), which writes index 8, so it becomes setBand8k. applyTrebleValue used h(int), which writes index 4, so it becomes setBand500. applyPreset used c(int), which writes index 5, so it becomes setBand1k. With the new names it becomes obvious that several helper names do not match the bands they write. Whether those helpers target the right bands still needs a separate look, and this rename must not change them. Any other callers of the old letters will probably fail to compile, and that failure is a useful way to find them.

A test should set each band through its setter and read it back through the matching getter. It should confirm that only the expected array slot changed, which catches any swapped pair. It should also check clamping at both ends: values below -10 stay at -10 and values above 10 stay at 10. On the fragment side, a test should check that each seek bar shows the gain for its own frequency.